The seek bar's listener interface uses misleading names. The callbacks that fire when a light or group is switched off or on are called refresh() and clear(), and the level callback is called setGroupExpanded with an "expanded" flag that actually means "on". The event listener likewise talks about tracking starting and stopping when it really reports turn-off and turn-on, which is what HomeFragment tracks. The names should describe the on/off state and level they carry, so readers stop mistaking them for expand or tracking events.

Today WelsafenSeekBar holds an ExpandStateListener. In dispatchLevel it calls setGroupExpanded with the dim level and welsafenOn. In dispatchStateChange it calls clear() when welsafenOn is true and refresh() when it is false. GroupSeekBarListener turns refresh() into onGroupTrackingStarted and clear() into onGroupTrackingStopped, and HomeFragment logs those as "Group Turned Off" and "Group Turned On". So "tracking started" really means turned off and "tracking stopped" means turned on. Inside setGroupExpanded the group listener even stores the "expanded" flag with setOn, in a local named deviceState. None of these names match what is passed.

I want a rename, not a behaviour change. I'll replace the interface in ui.view with OnStateChangedListener, which has onTurnedOff, onStateChanged(dim, on) and onTurnedOn. In EmberlightsEventListener I'll rename the tracking methods to onChildTurnedOff/On and onGroupTurnedOff/On. Keeping the old interface and adding aliases would leave two vocabularies side by side, so I'm replacing it outright. The mapping has to stay exact: onTurnedOff takes what refresh() did and forwards to the TurnedOff event, and onTurnedOn takes what clear() did. Swapping them would silently flip the analytics labels. In GroupSeekBarListener the order stays the same: the group state is set, then applyStateToGroup, then notifyGroupChanged, and the outside listener is told last.

Every implementer has to follow the rename: ChildSeekBarListener, GroupSeekBarListener and MoodToggleListener (whose off and on methods are no-ops), HomeFragment, the adapter's factory return types, and the anonymous listener in EmberlightsExpandableListAdapterTest. Other users of ExpandStateListener or the old tracking callbacks probably exist and still need a search. The test should confirm that turning a group bar off reaches onGroupTurnedOff and turning it on reaches onGroupTurnedOn, and that onGroupStateChanged still reports on and dim as before.